The wing layer for horses works, but its source reads untidily next to the rest of the client code that is being tightened up. The class comment is wordy, the light parameter has a longer name than it needs, and a stray blank line splits the fields. I want it shorter and plainer, with rendering exactly as it is now: same wings, same textures, same conditions.

Right now `submit` casts the render state to `IWingRenderState` and returns early when `in2bubble$hasWings()` is false. Otherwise it poses `HorseWingModel` with `setupAnim(state)` and picks `WINGED_ARMOR_TEXTURE` when `in2bubble$armorWingType()` is 1, or `ELYTRA_TEXTURE` for any other value. It then hands everything to `renderColoredCutoutModel` with colour -1 and 1 as the last argument. None of that needs to change. The only problems are readability: the class comment says the same thing in more words than it needs, `packedLight` is longer than the plain `light`, and there is an empty line between the texture constants and the `model` field.

I'll rename only the parameter and pass it through unchanged. The override's signature stays the same in every respect the compiler cares about, so callers are unaffected. I'll reword the comment so it still says both textures are possible, and drop the blank line. I'm deliberately not touching the texture choice, the early return or the arguments to `renderColoredCutoutModel`, because that would turn a tidy-up into a behaviour change.

The tests are being rewritten alongside this, and they should still check that `HorseWingLayer` appears in the horse renderer's layers when the mod starts. Anything that renders a winged horse should behave exactly as before.